Several names in the editor code say nothing about what they hold: a generic boolean result, a parameter named for a user id when it carries an access token, numbered or misspelled locals. Readers have to trace the code to understand them. Rename them to describe their meaning, without changing behaviour.

In BaseBottomTemplate, aVoidDoubleClick keeps lastClickTime, which starts as 0.toLong(). It compares SystemClock.elapsedRealtime() with that value. If at least 1000 ms have passed, it stores the new time and returns false. Otherwise it returns true. The result is held in a local called flag, so from the method body alone you cannot tell what true means. Calling it isDoubleClick makes clear that true means the click comes too soon and should be ignored. I also write the initializer as the literal 0L instead of converting an Int. The comparison, the threshold and the update of lastClickTime stay exactly the same, including the case where the gap is exactly 1000 ms and the click is accepted.

The same cleanup applies elsewhere. In uploadImage, the parameter userId sent under the "access-token" part becomes accessToken. The swipe callback argument i becomes direction. Misspelled positon becomes position. iData becomes snapshot. drawable1 and stickerSelected become drawable and sticker. These are local or parameter renames only. The request part name and the public method names stay as they are, so callers should not need changes, though a build should confirm that. No new test is needed. Existing tests, if any, should still pass, and a quick check that a second tap within a second is ignored still holds.